When a poll from the wall is opened without pins, the poll details screen does not follow the copy of the post it just saved locally, so votes and count changes never show up. The screen can also crash on polls that have no time-left value. Separately, the "multiple options" label stays visible after a user votes once the screen rebinds. The goal is for wall polls to update live, for missing time-left values to be handled without crashing, and for the multi-poll label to appear only while the poll allows several options and the user has not yet voted.

In the fetch callback, the activity sets the source type on feedPost and inserts it into unsyncedPostDao. But feedLiveData is still observing whatever was picked in onCreate. Going by the comment I'm adding, for a wall source with pins == null that is the group table. After the insert, nothing the screen observes ever changes, so bindFeed never runs with the fresh row.

To fix this, in that one case I'll remove this activity's observers from the current feedLiveData. Then I'll point it at unsyncedPostDao().observeFeed(postId, getAccountId(), source) and observe it again with bindFeed. I could change the table choice in onCreate instead, but the unsynced row doesn't exist until this insert runs. Re-pointing right after the insert keeps onCreate alone and limits the change to the case that is broken. I still need to check that observeFeed has that signature. I also need to check that removing and re-observing doesn't cause a double bind in a way that matters; rebinding should be idempotent.

That idempotency is why the multi-poll label needs an else branch. bindFeed now runs more than once per screen. Once the user votes, multiPollLabel only ever gets set to VISIBLE and is never hidden again. I'll set it to GONE when the poll doesn't allow multiple options or has already been voted on.

The time_left checks call toLowerCase() and equalsIgnoreCase on getTime_left(). Both throw if it is null, which is plausible for a freshly stored unsynced row. Writing the check as "expired".equalsIgnoreCase(...) treats null as not expired, in both bindVoteButton and the invite check.

Tests should pin down three things. First, a wall open without pins rebinds after the insert. Second, with a null time_left neither the vote button nor the invite check crashes. Third, the label hides after a vote.